The comment screen's character limit is fixed at 140 in two places, the input cap and the initial remaining-characters counter, instead of using the limit the screen is configured with. When that limit differs, typing and the counter disagree. Both should follow the one configured limit.

Right now `editComment` gets an `InputFilter.LengthFilter(140)`, and when the box is prefilled, `textNumber` shows `140 - size`. The screen already has a `num` value for the limit, and the `TextWatcher` below probably counts against it. If `num` is anything other than 140, the text is capped at one length while the counter counts from another. I'll use `num` in both places rather than add another constant, so there is one source for the limit. I'll also rename the local `comment` to `text`. It is probably clearer, and it avoids confusion if a field has that name, though that is worth checking.

Edge cases: empty text still leaves the counter at its layout value, so I should check that value matches `num`. I also need to confirm `num` is set before this code runs. A test should check that 40 prefilled characters show `num - 40`, and that input stops at `num` characters.